Several renderer and canvas method names describe the wrong thing. drawValue actually draws a scrolling page of text lines, drawSelection draws the good/bad gift legend, and the legend page counter is called menuIndex. This makes the code misleading to read and maintain, so the names should be made to match what the code actually does, with no change in behaviour.

In ScreenRenderer, drawValue records aLines in pageLines and draws up to that many entries of text, starting at scroll, centred at screenWidth / 2 and spaced aStep apart. It is a text-page drawer, not a value drawer, so I am renaming it drawTextPage. drawSelection draws "GOOD GIFTS" or "BAD GIFTS" depending on aPage, plus six "+100" or "-50" labels, so the name drawLegendText fits it. I am only renaming, not restructuring, so the drawing logic stays exactly as it is.

The callers have to follow. BalloonGameCanvas calls drawTextPage(115, 18, 10) in the text state, and the legend drawing probably calls the renamed method with legendPage. I am renaming menuIndex to legendPage, since it counts legend pages in state 5. I am also correcting other misnamed handlers and a doc comment, which refers to resetRound where it means resetGame. PlayTest needs updating to read legendPage. It should still check that the first FIRE moves the page from 0 to 1 and the second FIRE reaches state 8.